The repositories call the network layer in several inconsistent ways: some use ApiExecutor with ApiCallback, some use a free subscribeUi function or an extension on the call. Everything should go through one request entry point and one callback type, so the code reads and behaves the same everywhere.

In AsideRepositoryImpl, loadAsideInfos and the categories fetch both pass the call from mApiservice to ApiExecutor.subscribeUi, each with an ApiCallback. On success, the categories fetch sets categoriesLiveData and runs saveCategories. loadAsideInfos updates infoLiveDataByCategory for the given category and then calls saveInfos. Other code does the same job differently. FeedbackRepository uses ApiExecutor.subscribeIo. FeedViewModel uses a bare subscribeUi. UserPageRepository uses an extension subscribeUi together with ResponseHandler as an abstract class. I am putting all of these on RequestHelper.subscribeUi and subscribeIo, with ResponseHandler as the single callback interface, rather than keeping ApiExecutor and adapting everything else to it.

In this file the change is only in names. The call objects and the bodies of onSuccess stay as they are. What I still need to check is that ResponseHandler declares the same methods this file overrides, with the same signatures as ApiCallback, and that the imports are updated to match. Probably a compile plus an existing repository test is enough. Any test should confirm that onSuccess still fills the LiveData and saves to the cache.